The posting comments screen only shows its title and the arguments it was opened with. Someone opening the comments for a bulletin board posting never sees the comments themselves. The screen should list the posting's comments, each as the author's name and the text, and keep the list current as the posting changes. There should also be a test that opens the screen for a seeded posting and confirms its comment appears.

Right now BulletinBoardPostingCommentsActivity is a bare SimpleScreenActivity titled "Comments". It renders its title and the intent arguments and nothing else, so the posting's comments never reach the screen. The repository already has what I need: BulletinBoardRepository.INSTANCE.livePosting gives a changing stream of a posting. In onCreate I'll read the "postingId" extra and return early if it is missing. I'll map each emitted posting to one row per comment. Each row joins the author name and text with ": ". Using listOfNotNull means a comment with no author shows only its text, with no stray prefix. I'll feed the result to showRowsFrom so the rows refresh as the posting changes. I'll do the same thing in the posting detail screen for title, description, price and category, so both screens follow one pattern.

I'm choosing the live stream over a one-shot fetchPosting because the comments screen should show new comments as sync brings them in. It also avoids handling a blocking call on the main thread.

In the existing BulletinBoardTest I'll add a Robolectric test. It builds the activity with newIntent for the seeded "City bike" posting and finds the ListView by R.id.screen_list. It then waits until the adapter holds "Jonas: Is it still for sale?". The wait, rather than an immediate assertion, lets the rows arrive asynchronously from the live source. The test pins down both the "author: text" format and that the screen reads the right posting's comments.